The running game instance is reached through a static field with an unclear name, a_2.a, which lives in a package that looks like a support library. Callers across the client and its tests should reach the game from a clearly named holder inside the game's own package instead.

In RenderRateThread, both currentScreenLocked and the check for leaving continuous rendering read the current GameMain from android.support.a.a_2.a, null-check it, and then ask it for its ScreenManager. The name tells a reader nothing. The package also suggests the field belongs to a third-party library, when it actually holds the app's own singleton. Many other classes read this field too, including PushNotificationManager, ExceptionReporter, dialogs, widgets and the tutorial callback, and tests write to it directly.

I'll point all of these at com.prirevik.voxelgo.GameHolder.game. This is a plain rename of the access path, so the null checks and their behaviour stay exactly as they are. I could route callers through a getter on GameMain instead, but the tests assign to the field directly, and the lightest change that keeps that working is a public static field. The old holder class probably needs a look to see if it can be deleted. Tests such as PlayerStateUpdateTest set and clear the new field. They should confirm that code reading it sees the same instance they assigned, and that everything still handles it being null.